The Fixed Effects and Random Effects subdialogs of linear mixed models can only build terms from the selected variables, such as main effects or interactions picked from the kind combo. There is no way to state a nested effect like a(b) or a(b*c), so users cannot specify nested designs from the dialog. I want both subdialogs to let users build one term a variable at a time, using By and Within, clear it, and add it to the model once it is complete. Duplicate variables and unfinished terms should be refused with a warning.

Today `TermsPanel` holds the variable list, the kind combo fed from `BUILD_TERM_KEYS`, Add and Remove buttons, and the model list. Add crosses the selected variables according to the chosen kind and puts each resulting term into `mModel` once. That covers main effects and interactions but never produces a bracketed term. Both subdialogs share the panel: `MixedModelFixed` builds it directly, and `MixedModelRandom` reaches it as `MixedModelFixed.TermsPanel`. So adding a nested-term builder to the panel fixes both places at once.

The builder needs six new texts: the section title, the By, Within, Clear and Build Term buttons, and the label beside the term. Each has to come from the right key family, "IDS_" or "IDS_RANDOM_". Passing eight keys into the constructor would be clumsy. Instead I will replace the two key arguments with a single prefix and derive every key from it, including the existing "FACT_AND_COVAR" and "MODEL" keys. The random caller changes to pass "IDS_RANDOM_". I still need to check that all the new keys exist in the resources under both prefixes. The panel also keeps the dialog, so it can show warnings.

The term sits in a read-only text field, so only the buttons can shape it. That keeps the syntax under control without any parsing. One helper finds where the next piece goes: the end of the term, moved back past any trailing ')'. This is how "a()" becomes "a(b)", and how By after "a(b)" gives "a(b*)" and then "a(b*c)". A variable may go in only when the term is empty or the character before the insertion point is '*' or '('. By ("*") and Within ("()") may go in only after a name, never into an empty term and never straight after '*' or '('. Enforcing those two rules keeps the field alternating between names and operators.

Before inserting a variable, I split the term on '*', '(' and ')'. If the name is already in the term, I warn with ERR_UNIQUE_FACTORS_MSG and change nothing. Build Term does nothing on an empty field. It warns with ERR_INCOMPLETE_EFFECT_MSG when the term still has a gap, meaning it contains "*)" or "()" or ends in "*". Otherwise it adds the term to `mModel` if it is not already there, and then clears the field.

There is one edge case I accept. Within pressed inside brackets nests again, so "a(b)" becomes "a(b())". That term stays incomplete until a variable fills the gap. I am not trying to support By outside a closed bracket, such as "a(b)*c". The builder is deliberately limited to the shapes the class comment names: "a*b", "a(b)" and "a(b*c)".

Tests should drive the panel through `insertVariable`, `insertAfterName` and `addBuiltTerm`. They should confirm those three shapes come out exactly. They should also check that:
- a variable is ignored right after another name;
- By on an empty term is ignored;
- a repeated variable is refused;
- "a*", "a()" and "a(b*)" are refused as incomplete;
- building the same term twice leaves one entry;
- the field is empty after a successful build.

The warning dialogs will need a headless setup or a way to stub them out.